In the activity tracker, the local variable that holds the session's end time is called `currentTimeMillis`, but it actually stores `System.currentTimeMillis() / 1000`, which is seconds. This happens in both places where a foreground session is closed. Anyone reading it could take the "endTime" preference for milliseconds and mix up units against "startTime". Please rename the variable so its name matches what it holds. Behaviour must not change.

There are two spots where a session ends. One is when the activity map empties while `state.foreground` is set. The other is when the stopped activity matches `state.lastActivityName` and either no activity switch happened or only one activity is alive. Both spots take `System.currentTimeMillis() / 1000` into a local named `currentTimeMillis`. When a `RewardDialogHandler` reporter exists, they store `state.lastTimestamp` as "startTime" and that local as "endTime" through `PrefsStore.putLong`. Then they reset `state.lastTimestamp` to the current seconds. The value stored is in seconds, and so is `lastTimestamp`. The name wrongly says milliseconds. It also shares its name with the method it wraps, which makes a quick read worse.

I'll rename it to `nowSeconds` in both blocks. The same wrong name appears twice, so fixing only one would leave the two copies out of step. I thought about pulling the shared reporter logic into a helper, because the two blocks are nearly the same. That would go beyond a naming fix, so I'm leaving the structure as it is. I'm also not reusing the local for the `state.lastTimestamp` reset. That line calls the clock a second time, and reusing the local could shift the value by a second at a boundary. The task is rename only.

The local is declared inside each `if` block, so nothing outside the file can refer to it. No other code should need to change. A test doesn't need to do much: drive both session-end paths with a reporter set, and check that "endTime" is a seconds-scale value no earlier than "startTime".